The design-system theme exposes its custom colors and spacing through getter functions such as `getBorder()` and `getSpacing()`, and different screens call them in different styles. Callers should read these tokens the same way they read built-in `MaterialTheme` colors. Consistent call sites matter across modules.

Right now this category item draws its one-dp border with `MaterialTheme.colorScheme.getBorder()`. Other screens use the same token in other forms: some call it as an extension on the color scheme, some pass the scheme into `getBorder(MaterialTheme.colorScheme)`, and spacing is read through `MaterialTheme.getSpacing()` in places. Several ways to read one token make callers awkward and read differently from stock Material colors. The theme is moving to extension properties, so this file should read `MaterialTheme.colorScheme.border` and import `border` from the theme package instead of `getBorder`. This file already uses `spacing` as a property.

The imported `border` shares its name with the `Modifier.border` modifier used in the same chain. I still need to check that both resolve correctly, since one is a `ColorScheme` extension and the other extends `Modifier`. The color has to stay the same, so the property should return exactly what the old getter returned. Every other caller of the getters needs the same update. That includes ones not yet converted, such as `getGrayContainer`, if their getters go away. Compiling the whole project will catch any that are missed. A screenshot test of the category item could confirm the border color stays the same.